The student-number edit screen should send its profile update through the same request-class call that the group nickname editor uses. Today it calls `updateProfiles` instead, so the two screens submit the same kind of update through different entry points. The private helper is also called `popThisFragment`, but it validates and submits the number rather than closing anything, which misleads readers. Both names should match what actually happens.

In `EditStudentNumberFragment`, tapping `title_right_img_btn` calls `popThisFragment`. That method does not pop the fragment. It trims the input into the `number` field, checks it with `StringUtils.isEmpty`, builds a profile and sends it through `GroupClassRequest.updateProfiles` with a `WeakRefResponseListener`. The response handler then dismisses the loading dialog and, when the code is 1, broadcasts `action_modify_student_number` with the number. The nickname editor sends its profile update through `modifyPersonInfo` on `GroupClassRequest` and watches for request 2055. I want this screen on that same call so both editors go through one path. I still need to check that `updateProfiles` has no other callers and whether it should go away. I also need to confirm that this screen's response check matches the request id that `modifyPersonInfo` reports.

I am renaming the helper to `submitNumber`. The alternative is to keep the name and add a comment, but that leaves a misleading name at the click site. The Javadoc and the inline comment refer to the helper by name, so both need updating. The argument list stays the same: profiles, groupType, the current user id and the listener. A test should confirm that a non-empty number goes out through `modifyPersonInfo`, that a code-1 response broadcasts and returns the same prefixed value, and that an empty input sends nothing.